The video room screen refers to its strings, sounds, drawables, colours, dimensions and layout by raw numeric resource IDs instead of by resource name. These numbers are assigned at build time and can change whenever resources are added or removed. When that happens, the screen can quietly load the wrong text, icon or sound, or crash on a missing resource. The numbers also make the code hard to read and review. Every resource on this screen should be referenced by name. Its behaviour, text, sounds and visuals must stay exactly as they are today.

In VideoRoom, every resource lookup apart from view IDs uses a bare integer literal. That covers `setContentView(2131493062)`, the snackbar hint text, the icon padding dimension, the four join, leave and audio sounds in the sound-type switch, the confirm dialog buttons, the permission rationale and denial messages, the notification text and small icon, the waiting-screen texts and their shared colour, the rotating and decorative images, the audio meter bitmap, and the "video off" messages. These values only match because the current resource table happens to line up with them. They are generated IDs, so adding, renaming or removing any resource in the project can shift them. Nothing at compile time would catch the mismatch. The screen would simply show another string or drawable, or throw a `Resources.NotFoundException` at runtime.

I'll replace each literal with the matching `R.*` reference so the compiler ties each lookup to a named resource. I considered resolving names at runtime through `getIdentifier`, but that is slower, still fails silently, and gives no compile-time check. The generated constants are the standard approach, and the file already uses them for view IDs such as `R.id.snackbar_text` and `R.id.privateScreenText`. A side benefit is that resource shrinking probably treats `R` references as usages, whereas bare numbers may not keep the resources alive.

The real risk is mapping each number to the correct name. I need to confirm every ID against the current build output rather than guess from context. The decorative images need particular care: the array order is 2131165331, 2131165332, 2131165334, 2131165333. That means the third slot must reference the fourth decor drawable and the fourth slot the third, so the placement loop gets the same images in the same positions. The colour 2131035202 is used for both waiting texts and must map to one colour. The notification small icon (2131689472) and the audio-meter bitmap need checking too. If a named resource doesn't exist yet under a sensible name, it has to be defined or renamed in the resource files alongside this work.

I also want non-resource magic numbers on this screen gone where I touch them. `snackbar.setAnimationMode(1)` becomes `Snackbar.ANIMATION_MODE_FADE`, which is the constant with value 1. I'll leave the `2000` duration alone. I'll keep the existing `Integer.valueOf(...)` wrappers and the two-argument `getString(id, nickName)` call exactly as written, so the same `LocaleHelper.getString` overloads are still selected. This matches the sweep happening in the audio test, video test and messaging classes, where literals become `Manifest.permission.RECORD_AUDIO`, `PackageManager.PERMISSION_GRANTED`, `Snackbar.LENGTH_INDEFINITE`, `MODE_PRIVATE`, `NOTIFICATION_SERVICE` and the `PendingIntent` flags. All of those are value-identical replacements.

There are some edge cases to keep in mind. The "video off" path appears in two places, and both must use the same self-message resource. The permission branch in `checkPermissions` has both a rationale dialog and a toast-then-finish path, and each needs its own string. `initViews` runs again on configuration change, so the layout reference must point to the same layout for both first creation and rebuilds.

For verification, the project must compile, since any misnamed reference fails the build. A test should pin down what users see. It should inflate VideoRoom, assert that the waiting title, subtitle and `waitingTextView` show the expected localized strings, and check the private-screen text for both the self and remote video-off cases. It should also confirm the notification builds with the launcher icon and the expected text. A small check that each sound type resolves to an existing raw resource would guard the switch.